After the networking library upgrade, the inspiration feed repositories no longer compile. They still read the raw HTTP response's cache response, request and URL through method calls that the new OkHttp API exposes as properties. The feeds need to build again. The cached flag and the "NO URL" fallback must keep working as before.

In NetworkGeneralInspirationFeedV2Repository, the map over the Retrofit response builds an InspirationFeedsViewModelResponse. It marks the result cacheable when response.raw().cacheResponse() is non-null. It takes the URL from response.raw().request()?.url() and falls back to "NO URL" when that is null. In the newer OkHttp these accessor methods are Kotlin properties, so cacheResponse(), request() and url() fail to compile. The same pattern shows up in the trending destinations repository and both V3 repositories, so I fix them together.

I switch to property access: cacheResponse, request?.url. I keep the existing safe calls and the null check instead of rewriting the expression. The semantics stay the same, although request is probably non-null now. A test should confirm three things: a response with a cache response reports cacheable, one without reports not cacheable, and the request URL string is passed through.